The dial pad's key type and its API are awkward to use from callers. The lock screen view uses a verbose key type name. The PIN confirmation screen uses unclear single-letter names for the key class, its fields, the listener and the populate method. The keys should have one short, readable name that every caller uses consistently, so the lock code is easier to follow and keep up.

In the locking view, both the initial setup and setRandomPasswordKeyboard build two keys through DialPadView.DialPadKey. The special key gets code -1. The OK key gets the checkmark icon, is tinted, and gets code 256. The PIN confirmation activity builds the same two keys with unclear names: DialPadView.a_2 with fields e, c and d, the listener b_2 with method a, and the populate call a. I am settling on one readable naming: DialPadView.Key, the listener DialPadListener with onKey, and populate. That means the locking view moves to Key, because DialPadKey is not going to be the name used across callers. The field names it already uses (code, iconResId, iconTinted) match the chosen naming, so only the type name changes here.

The values must stay exactly as they are. The listener checks for 256 to recognise the checkmark, and -1 marks the special key. Any other DialPadView callers I haven't checked yet need a search for the old names. A test should confirm that pressing the OK key still delivers 256 and that random-keyboard population still works from both screens.